The static event handlers in BujoFormController carry meaningless names like access$500, access$800, access$900 and access$1100. When reading the listener classes that forward to them, nobody can tell which dialog button or failure each one handles without opening the method. Rename them so each name states what it responds to. Behaviour must stay exactly the same.

Each of these static methods in BujoFormController is the body behind one listener. access$500 is the recovery dialog's "No": it deletes the mood sentinel and pops the dialog. access$800 is "Yes" on the crash-during-restore dialog: it disposes the dialog and resumes the restore from the latest backup. access$900 is "No" on that same dialog: it sets exportInProgress to 0.0 and pops the dialog. access$1100 handles a failed theme image download, starting with progress.dismiss(). Only the Javadoc says what each one does. At the call sites in UpdateCallback, TaskForwarder, BujoFormActionBinder and ErrorLogListener the names say nothing. I'm naming them after the events: onDiscardRecoveredMood, onResumeRestoreConfirmed, onRestoreDeclined and onThemeDownloadFailed. I'm keeping them static and keeping their parameter lists unchanged, so the forwarders only change the method name they call.

Because these are plain static calls, every caller has to move with the rename or the build breaks. I'll update the four forwarders, plus the class comments on TaskForwarder and BujoFormActionBinder that name the old methods. FlagListener's comment still refers to access$700, so it needs to point at the current name, which is probably changeMonth. I'll also grep for any remaining access$ references to these numbers. Since no behaviour changes, a successful compile is the main check. A test that simulates each button and the download error, and asserts the same settings and dialog-stack results as before, would lock that in.